In ExploreMultiSceneFragment, the view references (app bar, collapsing toolbar, featured pager and tabs, start-tour button, recycler view, more-actions and show-map buttons) are looked up once and kept for the life of the fragment. When the fragment's view is destroyed and created again, for example on return from the back stack, these references still point at the old, detached views. Updates and listeners then reach views that are no longer on screen, so the visible UI stops responding or shows stale state. These references should always resolve to the fragment's current view.

Each view field in this fragment is declared with `by lazy { view!!.findViewById(...) }`. The comment above them says so directly: the lookup runs once and is cached, so the field refers to the view present at first access. A Fragment's instance can outlive its view, though. After onDestroyView and a new onCreateView, `view` returns a new hierarchy, but `appBar`, `recyclerView`, `featuredPager` and the rest keep the old widgets. Anything that sets an adapter, registers a click listener or changes visibility through these fields then works on views that are gone. That also probably holds the old hierarchy in memory for as long as the fragment lives.

The simplest fix is to make each one a plain getter, `get() = view!!.findViewById(...)`. That way each access resolves against whatever `view` is at that moment. I could instead hold nullable fields assigned in onViewCreated and cleared in onDestroyView, or reset the lazies somehow. Both add lifecycle bookkeeping across many properties, and Kotlin's lazy cannot be reset anyway. The cost of a getter is a findViewById on every access. That traversal is cheap for a single lookup, but I should check for hot paths, such as scroll or offset callbacks, that read these fields repeatedly. The `view!!` behaviour stays: reading a field before a view exists, or after it is destroyed, still throws. Callbacks that outlive the view could now hit that throw where before they quietly touched a stale view. I'll check for such callbacks. I'll also update the doc comment so it says lookups happen on every access. The tourId lazy below is a separate caching issue, and I'm leaving it alone here.

A test should destroy and recreate the fragment's view, for instance by replacing it and popping the back stack. It should then assert that the recycler view and featured pager in the new hierarchy have their adapters, and that the buttons' click listeners work on the new instances.